XAlertDialog uses single-letter local variable names in setIcon and in the code that sizes the dialog window after it is shown. Names like d, m and p are hard to follow, and d means a Drawable in one method and a Display in the other. Please rename these locals to descriptive names so the class is easier to read. Behaviour must not change.

In setIcon, the drawable fetched through mContext.getResources().getDrawable(drawableId) is stored in d. When it is not null, it is set on mIcon, and both mTitleView and mIcon become visible. In the sizing code after mDialog.show(), m holds the WindowManager, d holds the Display taken from getDefaultDisplay(), and p holds the window's LayoutParams. The code sets p.dimAmount to 0.5f, sets p.width to 80% of the display width, and passes p back to setAttributes. Using d for two different types in one class is the main source of confusion, and the other one-letter names give no hint either.

My plan is a purely mechanical rename: drawable, windowManager, display and params. These match the types and read naturally next to the existing comments. I am deliberately not switching away from the deprecated getDrawable(int) or Display.getWidth(), and I am not reordering anything. That would change behaviour and belongs in a separate change. Since these are locals, nothing outside the two methods is affected, and the existing comments stay as they are. No new test is needed beyond confirming the build still compiles. Any existing check on the dialog should still show a 0.5 dim and a width of 80% of the screen.